In the gift product selection screen, two lookups cast values to types they already have: the cart's SKU map entry cast to GoodsEXSkuDto, and the activity's first gift stall cast to StallDto. These casts add noise and IDE warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In onAddToCart, the code checks whether the SKU is already in the cart. If it is, it fetches the entry from CartManager.getInstance().getSkuItems() by the brand SKU id and casts it to GoodsEXSkuDto. It then compares the existing count plus the new count against the storage stock. Later, the first entry of activityDto.getMktGiftSpuDtos() is cast to StallDto and stored as currentStall. Both casts are probably redundant: they only compile cleanly without a cast if getSkuItems() returns a map typed with GoodsEXSkuDto values and getMktGiftSpuDtos() returns a list of StallDto. I still need to confirm those declared generic types before removing the casts.

If either collection turns out to be raw or typed to a supertype, removing its cast would break compilation. So the compiler is the real check here, and no new runtime test is needed. The existing behaviour to keep is unchanged: the stock-limit toast "已达商品库存上限！" still appears when the combined quantity exceeds stock, and the first stall is still chosen as the default.